Some app tests outside the play-page tests, such as buying VIP and the lucky-draw spin, settle for a fixed time after an asynchronous action and then assert. They can check too early and fail intermittently. These tests should be able to wait until a condition holds, up to a bound, before they assert.

Today `PlayPageTestBase` has a helper that runs the host in short settles, `host.settle` with 500 ms and 1 s, at most 40 times, until a `BooleanSupplier` holds, and returns whether it did. Only subclasses of `PlayPageTestBase` can use it. `BuyVipTest` and `RewardsEntriesTest` extend `AppTestBase` directly. After clicking, they call the plain `settle()`, which returns once no new screen has come for two seconds. The VIP flow has an order, a purchase and its check, and the lucky wheel spins for seconds, so neither is tied to a new screen and the assertions can run before the work finishes.

I'll move the helper unchanged into `AppTestBase`, with its import, and delete it and the `BooleanSupplier` import from `PlayPageTestBase`. Play-page tests probably keep working through inheritance, but any callers there still need a look. Copying the helper into each test would duplicate it. `BuyVipTest` then waits for `user_identity` to reach 1. `RewardsEntriesTest` keeps a reference to the chances `TextView` and waits for its text to change. The helper's result is ignored, so on a timeout the existing assertions still report the failure.